The transaction categorizer matches payee keywords and category names through project-local string helpers, while related code uses the standard Kotlin text functions. I want it to use the standard Kotlin library directly, with matching behaviour unchanged, so that behaviour is consistent and easier to trust.

Right now payee rules match through StringExtKt.contains(payeeName, keyword, false). Top-level category lookup compares names with StringPrefixKt.textEquals(candidate.name, sub, true). These are local wrappers, and their exact semantics (case handling, null handling) have to be taken on faith. Other places, such as the form submit action, the markdown asset parser, the bill email parser and the email settings screen, are moving to the kotlin.text and kotlin.collections equivalents. So I'll switch both calls here to kotlin.text.StringsKt.contains and StringsKt.equals and keep the same boolean flags. Matching stays case-sensitive for keywords and case-insensitive for category names. The isBlank guard on the keyword and the non-empty categories check stay as they are.

The risk is that the wrappers differed from stdlib in some way, for example in null handling, and that should get a look. Tests should pin two things down. Keyword matching keeps the case sensitivity the false flag gives it. Category lookup still matches names whatever their case and still skips hidden or child categories.